Two test classes each carry their own private recursive search for a text view that has a given id and reads a given word. The copies have already drifted apart: one requires the view to be shown and the other does not. Tests should share one search, held with the other test helpers, so that they agree on what counts as finding a word.

The work-badge search in UserCenterActivityTest is private and hardwires R.id.status. It walks the decor view and returns the first view with that id that is shown and whose text equals the word. The topic-tab search in VoteSubjectActivityTest is the same walk keyed on R.id.item_tab_vote_subject_textId, but it has no isShown check. I plan to put a single helper in StartApp, next to find and the colour helpers. It takes a root view, an id and a word, requires isShown, and returns the matching TextView or null. Both tests then call it, and UserCenterActivityTest drops its View and ViewGroup imports.

Passing the id in is simpler than adding a second id-specific copy. Requiring isShown follows the badge version. isShown checks visibility up the parent chain, not position on screen, so a tab that is scrolled off still matches. That matters because the tab test finds the tab first and then scrolls it into view with requestRectangleOnScreen, and it still asserts onScreen afterwards. The badge loop keeps polling, up to 100 times, until the helper stops returning null.